In TimetableFragment, the AppIndexing dependency lives in a field called realtimeTracker, which suggests realtime tracking rather than app indexing. The field should carry a name that matches its type and what it does, so the fragment and its injector read clearly.

TimetableFragment holds a package-visible AppIndexing field named realtimeTracker. TimetableFragmentInjector.injectDataLoader assigns it. The fragment calls finishIndexing on it in onStop, and calls indexTimetable and indexLocation on it in startTracking. None of these calls have anything to do with realtime tracking, so the name misleads anyone reading either class. I'll rename the field to appIndexing, after its type and its parameter. That is narrower than renaming the injector methods. Those names also don't match their fields (injectDataLoader, for one), and the class Javadoc documents that mismatch on purpose. Renaming them would spread the change to every caller.

The field is package-visible, so anything in the package that touches realtimeTracker needs a look. Within the fragment I have to change the declaration, onStop and startTracking. The injector assignment and its Javadoc example also change, so the comment stays accurate. Behaviour stays the same. A test should confirm that injectDataLoader sets appIndexing and that onStop calls finishIndexing on that same instance.